The home screen and its meters panel leak work and mislabel readings. Closing the panel probably leaves it listening to GPS status with its clock still running. The panel's quarter-hour height box seems to show the hour climb. A fix arriving a second after another probably counts as a new altitude sample. Offline, the city lookup may store a blank city that never gets retried. A pause and resume may register the location receiver twice and draw place markers twice, and stopping may leave the compass on. After destroy, the screen's threads and its crash handler may stay in place. All of these should be fixed.

I am working from what the home-screen tests expect. The current panel test checks that clicking meters removes the panel. It does not check that the panel stops listening to the location manager or that its clock thread ends. The hour-climb test advances the clock 59 seconds per fix and expects the quarter-hour box, meter_height_reading_min, to read the hour figure (59 × 3.281). That expectation looks wrong. The activity's own altitudeGain is the 14-metre quarter-hour gain and sampleCounter is the 59-metre hour gain, so the panel is probably wiring the hour value into the minute box. I want to correct the test and the panel together.

Sampling needs a rule. I will space fixes a full 60 seconds apart and send each fix twice, the second with no time advance. With one fix per minute for k from 0 to 61, altitudeSamples should hold exactly 61 entries, so a repeat fix must not add a sample of its own. The gain figures must stay at 14 and 59 metres under that spacing. Then I can assert both boxes: min shows the 14-metre climb in feet and meter_height_reading_hour shows the 59-metre climb. That pins the labels and the de-duplication together.

For closing the panel, I will read the location manager through the Target30LocationManager shadow and check that the panel is in getGpsStatusListeners while it is open and gone after it closes. For the clock, I will join panel.clockThread with a 3000 ms limit and assert it is no longer alive. Joining before asserting avoids a race with a thread that is already winding down. The fix in MeterFragment is probably to unregister in its view or lifecycle teardown and to interrupt the clock, and I still need to look at where it registers now.

The offline case needs DeviceGeocoder.offline. With it set, a fix must leave the "city" preference null rather than write something empty. With it cleared again, the next fix must look the city up and store "Karachi". I reset the flag in a finally block so a failure cannot leak offline mode into other tests. The production side probably has to skip saving on a failed lookup and keep retrying on later fixes instead of treating the lookup as done.

Lifecycle is the broader concern. I will insert one "Cafe" row into placesMarkers, turn on the compass, and build the activity with setup(). After pause and resume there must be exactly one registered receiver whose filter has "location_update", and exactly one marker titled "Cafe". That tells me the registration and marker drawing in onResume need to be paired with teardown, or guarded against repeats. After pause and stop, Host.compassListening() must be false, so the sensor listener has to go in onStop.

Last is the crash handler. HomeScreenActivity implements uncaughtException. The test installs its own default handler first and expects the activity to pass the error on to it. After destroy, clockThread, idleTimer and handlerThread must each die within the join limit, and the default handler must again be that same earlier handler, checked with assertSame. The activity probably has to save the previous handler when it installs itself, call it, and put it back in onDestroy. The sibling service and maps tests seem to follow the same pattern, so I will keep these consistent with them.